Callers of the IoC registry's getImplementation still cast its result to the interface they already passed in, such as IDEMManager or IMessageManager. These casts are now redundant and clutter many classes, including this abstract user profile. The goal is to drop them wherever a typed lookup is done, so the code reads more cleanly and the compiler checks the type. Behaviour must stay unchanged.

In this user profile class, the demManager and messageManager fields are set from DIFIoCRegistry.getRegistry().getImplementation(...) with an explicit cast to IDEMManager and IMessageManager. getMessageFromApplicationMessages wraps the same lookup in a parenthesised cast before calling getMessages. The same pattern shows up across the UI components too: ImageUpload, FileUpload, the CRUD form and grid, EventExecutionUtils, ComponentsMessageManager and others. Since the call sites now compile without the cast, getImplementation is probably generic and returns the type of the class token passed in. That makes the casts noise, so I remove them and keep each call otherwise exactly as it is.

I'm not adding a helper or caching the lookup in getMessageFromApplicationMessages, even though the messageManager field could serve there. Keeping the fresh registry call means runtime behaviour stays identical. Casts on other results, like the (String) on messages pulled from a map, stay, because they are unrelated to the registry. Other callers of getImplementation in the project still need a look for leftover casts. Nothing new needs testing. A clean compile plus the existing tests that resolve these managers through the registry should confirm the lookups still return the right implementations.